In ProposalSendViewModel the parameter names mislead anyone reading the code. sendProposal takes a "proposalId" and an "indicator", but the first is used as the proposal number and the second as the justification. validate takes an "indicator" that is really the proposal number. The success and error callbacks take a bare "it". Each name should say what the value is, so that callers and reviewers stop passing the wrong thing. Behaviour stays exactly the same.

Right now sendProposal(proposalId, indicator) passes the first argument as proposalNumber in CommonRequest.Url. It passes the second as justification inside ProposalUpdateRequest.OnlineProposal, with changeReason set to SEND. validate(indicator) uses its single argument as the proposalNumber in the URL and as the first field of ProposalValidateRequest.Query. So "indicator" means two different things in the same class, and neither meaning is the one the code uses. That is a trap for callers, especially since ValidationTypeIndicator sits right next to it and suggests the argument might be some kind of type flag. onSendProposalSuccess and onSendProposalError name their parameter "it", which reads like a lambda leftover.

I plan a pure rename. The parameters become proposalNumber and justification in sendProposal, proposalNumber in validate, and response and error in the callbacks. I am not reworking the types or adding wrapper classes. The values stay nullable Strings, and the calls pass them through unchanged.

Kotlin lets callers use named arguments, so renaming a parameter breaks any call site that writes proposalId= or indicator= explicitly. I still need to search the fragments and activities, and any tests, for named calls to sendProposal or validate. Positional calls are unaffected. No new test is needed beyond the existing ones compiling and still passing. If any exist, they should confirm that the number reaches the URL and the justification reaches the body.